The view binding classes, ButtonTextBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.a`, both from a package `d4`. That makes them hard to read and tied to an opaque helper. They should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view bindings and keep working for existing callers.

Right now ButtonTextBinding implements `d4.a_2`, and its `bind` method fetches the title, action button and icon by calling `b_2.a(rootView, id)` in sequence. Before each lookup it sets `id` so that, on a null, the labeled `missingId` block can report which view is missing. The names say nothing about what these do. From how they are used, `a_2` is probably the binding contract, and `b_2.a` is probably a child-view finder that returns null on a miss. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill exactly those roles. I'll switch the imports, the `implements` clause and the three lookups. The casts, the null checks, the lookup order and the `ConstraintLayout` root cast stay as they are. I'm not introducing a local helper of my own, because the library already has one and the other bindings are moving to it as well.

Other binding classes need the same swap: VosChartsScreenBinding, CardTextBinding2, ImageTextItemBinding, FabCardBinding and probably more. I still need to check that `androidx.viewbinding` is on the dependency list, that `a_2` only declares the root-view getter so the interface swap compiles, and whether anything else still references `d4` before removing it. A test should inflate each layout, confirm that `bind` returns the right views, and confirm that a missing child still names the expected ID.